The category values list item binding exposes its text view as `productTitle`, but the list shows category values, not products, so the name misleads anyone reading the adapter. The field should be named for what it holds, and the dashboard list must keep showing each value's text.

CategoryValuesItemBinding is the binding for the category_values_item layout. It holds one TextView, named productTitle, which its constructor receives and stores. DashboardAdapter's ItemViewHolder writes data.value, a CategoryValuesModel value, into productTitle. The name was probably carried over from a product list layout. Binding field names come from view ids, so the real fix is to give the TextView in category_values_item the id tv_name. That yields the field tvName, and I change the binding class's constructor parameter and public field to match.

I'm renaming rather than adding a second alias field, because data binding creates one field per id. Every use of productTitle has to move to tvName. The adapter's bind() is the one I know of, but I still need to search for any other code that uses this binding. The click listener on root is left alone. A test should inflate the item, bind a model, and check that tvName shows data.value.